The test that checks app start initializes the SDK and pings is unreliable and too loose. The SDK starts only once per Robolectric sandbox, so when an earlier test has already started it, the start ping may not be sent again in this test. The test then either times out or passes on some unrelated stats traffic. It should reliably get the SDK to send its init ping in this test and check that ping specifically: an urgent stats request whose config carries the app's package name. The point is that the test proves the start-up ping really goes out with the right identity.

Right now `await` idles the main looper in a loop for up to 10 s of wall time, and the test waits for `AppBrainCore.instance.isReady()` together with `received("stats")`. The only ping check is `received("stats")`, which passes on any stats request. There are two problems. The SDK keeps the application in a static, so start-up happens once per sandbox. If an earlier test already triggered it, the SDK prefs probably hold a `last_check_ping` that stops the start ping from being due again. The other problem is that `idle()` never moves the Robolectric clock. The stats queue pauses 10 s between sends, so a queued request may never flush.

My plan is to make `await` call `idleFor(Duration.ofSeconds(1))` on each turn. The fake clock then advances while the wall-clock loop runs, and those pauses elapse. The test first waits only for readiness. It then removes `last_check_ping` through a `MemoryEditor` on `AbPrefs.INSTANCE.getSdkPrefs()`, clears `TestApplication.sdkServer.received`, and triggers the start path again by posting an `AppAlertTask(3, AppBrainCore.instance, true, application)` through `AbPrefs.INSTANCE.runOnUiWhenReady`. I still need to confirm that this is the same task the SDK runs at start-up. Another option is to reorder tests or fork a sandbox per test. That would be heavier and would not fix the loose assertion, so I prefer forcing the ping to be due again.

To check the ping itself, I need a helper that walks the received list under its lock. It keeps only `"stats"` actions, parses each payload into a `Request2`, and returns the first one with `urgent_` set. The parser entry point, `i0.c0_2.parseFrom`, has an unclear name, but it is what parses these payloads. The helper throws checked exceptions, so the `await` lambda wraps it and rethrows as a runtime exception. The test then asserts that `config_.packageName_` equals `com.fenranex.birthdaypicturequotes`. It keeps the existing checks on `AppProperties.instance`, `expbits` and `install_referrer_attempts`.

One more piece lives outside this file. The stats queue runs on a background looper, and Robolectric drops that looper's pending runs after a test, so a logger left over from an earlier test could hold a dead queue. `TestApplication.onCreate` should therefore null out `app.ads.EventLogger.instance` before `super.onCreate()`, so that the SDK builds a fresh logger. The test should pin down three things. An urgent stats request arrives after the reset. It carries the right package name. Readiness and the referrer-attempt count still hold whether or not an earlier test in the sandbox started the SDK.